The password step of the signup flow, like its sibling step fragments, calls short, unclear method names (E(), s(), t(), p0, O1) where the standard fragment API is meant. It also still reads AppConfig.primaryColor and calls ViewStyler.applyBackground. Those names no longer match what the surrounding project expects, so the fragment does not line up with the shared helpers and config. It should use the ordinary fragment lifecycle and accessor names, the current theme color setting, and the current background helper. Its behaviour must stay the same: same layout, same listeners, same colors, same dialog.

Right now the password step fragment builds its view in a method called p0 that takes an inflater, container and bundle. That is plainly meant to be onCreateView, but it is not named that way. The click listener casts E() to StepFragment and calls showTertiary with the password text, and it opens the privacy dialog through O1(s(), "PrivacyDialogFragment"). The styling code calls t().getResources() for colors. What these short names resolve to is unclear from the file alone. From how they are used, they probably stand for the parent fragment, the child fragment manager, the context, and DialogFragment.show. The color setup reads AppConfig.primaryColor, and the button background goes through ViewStyler.applyBackground.

The fix is to write the intent out with the real API. I am using onCreateView with @Override, getParentFragment() for the StepFragment casts, getChildFragmentManager() with show() for the privacy dialog, and getContext() for resources. I am also switching the color source to AppConfig.themeColor and the helper to ViewStyler.setBackground, because that is what the sibling step fragments use after the same cleanup.

I could have added local aliases for E() and t() and kept the call sites as they are. That would keep the unclear names alive and hide whether an override actually happens. The same applies to getString in PasswordRegisterStepFragment, which extends this class. That subclass is moving from N() to getString in its own edits, along with its imports for config.AppConfig, response.FormStatus, request.MemberUpdateRequest and privacy.PrivacyDialog.

The choice of getChildFragmentManager is deliberate. It scopes the privacy dialog to this fragment rather than the activity. I still need to confirm that s() really was the child manager and not the parent one, because that changes where the dialog survives configuration changes. The StepFragment casts still assume the parent is always a StepFragment. This change keeps that assumption, so it only holds as long as these steps are hosted there.

getContext() can be null after detach. Every call here runs inside onCreateView, where it is attached, so that is fine as long as nothing moves those calls later. I still need to check that AppConfig.themeColor and ViewStyler.setBackground exist with matching signatures across the project. The other step fragments not yet converted also need the same treatment.

A test should pin down that inflating the fragment inside a StepFragment sets both button tint colors and the next button background from themeColor. Tapping the privacy text should show a dialog tagged "PrivacyDialogFragment" in the child manager. Tapping complete should forward the typed password to showTertiary.